In the landscape FAQ ask screen, the activity closes after submitting a question even when the submission fails. The user then loses the text they typed and cannot retry. The screen should stay open on failure and close only on success.

Today the background thread in FaqAskLandscapeActivity starts `msg` as "提问成功" and replaces it with "提问失败，请稍后重试" if `NetUtil.post` throws. The UI runnable shows the toast and then calls `finish()` unconditionally. So a network or server error closes the screen and the user's text in `question` is lost.

I'll start `msg` as null and set it only in the catch block. When building `text`, null maps to the success string. In the runnable, I'll call `finish()` only when `text` equals the success string. I could have added a separate boolean flag. But comparing against the success text keeps the change inside the runnable and the existing variables, and the failure string can never equal it. Note that only a thrown exception counts as failure here. Whether `NetUtil.post` signals server-side errors some other way probably needs a look. A test should check two things: a thrown post keeps the activity open and shows the failure toast, and a normal post shows the success toast and finishes.